The view-binding classes for our layouts look up each child view by calling a one-letter helper, `ViewBindings.a(rootView, id)`. In `AdapterFragmentRsmapBinding` and in many other binding classes, a reader cannot tell what that call does without opening the helper. That slows down anyone checking why a bind fails on a missing view, and it does not match the usual view-binding API people expect. The lookups should read as finding a child view by id, with the same behaviour as today, and the same naming should apply across every binding class.

Today each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `ViewBindings.a(rootView, id)` into a typed local such as `FrameLayout downArrow` or `TextView tvRsmapName`, and breaks out of the block as soon as a result is null. This binding checks ten ids, from `R.id.downArrow` through `R.id.upArrow`, so the first missing one is the one that gets reported. The logic is fine. The trouble is the name `a`, which says nothing about the call. The result is assigned straight to the declared view type, so the helper is probably generic in its return type.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That is the name the view-binding library's helper normally has, so these classes will read like ordinary generated bindings. I could add a wrapper next to `a` and leave the old name in place. I'm not doing that, because it keeps two names for one operation and leaves the other bindings inconsistent. The rename has to go through every binding that calls the helper: `FragmentStoreBinding`, `CharityEventItemBinding`, `FragmentOrderQueryBinding`, `AdapterSpecialPositionItemBinding` and the rest. If the helper lives in our own source, I rename it there too. If it comes from a dependency, I still need to check that the dependency exposes `findChildViewById`. Non-binding code that calls `a` also still needs a look.

Nothing else in the blocks changes. The order of lookups, the `id` bookkeeping and the null checks stay as they are, so a layout missing both `iv_rating` and `tv_rsmap_name` still reports `iv_rating`. A test should inflate each layout and confirm `bind` succeeds. It should also bind a root that lacks one id and check that the thrown error names that id, and that when several ids are missing it names the earliest one in the order above.